The close-repair dialog code in ComposeLambda2 does not build. It reads a field from UiState under a type that does not match, and it reads each condition option's label from a field the option does not have. The dialog, including its condition chips, needs to compile and show the right labels.

Right now invoke() binds UiState.empty to a local typed as ConfigHolder. UiState is getting a public static empty of type Typography, set from ConfigHolder.DEFAULTS, so the local has to be declared as Typography. A cast back to ConfigHolder would only hide the mismatch. In the condition chip loop, each InfoField option is read through option.code and option.label. InfoField probably has no label field, and the text passed as its second argument (such as "Dijual" for "dijual") probably sits in a field named second. So the label should come from option.second, while code stays as it is.

Other parts of the dialog probably need to line up with these two fixes. Each chip's click sets selected to its code. Each chip's label is drawn through the LabelContent kind-13 case. The text field goes through InputField.textField. A test should pin down that every chip shows its display text, not its code. It should also check that clicking a chip makes selectedConditionState equal to that chip's code.